The line search results screen misbehaves in a few related cases. Loading the next page can update only one of the list views, or fail when an adapter has not been created. A refresh that returns no plan list keeps the previous "empty" state, so the wrong view is shown. Coming back from the date picker with the same day still wipes the current results even though nothing reloads. Tapping a row can open the wrong ticket when the list's row and the adapter's item differ. Each of these should behave consistently and keep the shown results correct.

When a further page arrives, the handler appends each plan to the plan list of `lineTotal` and then calls `notifyDataSetChanged` on `lineAdapter` alone. The fragment also keeps `lineAdapter2`, which is never told about the new data, and `lineAdapter` is dereferenced without a null check. I will notify both adapters and guard each against null, so whichever one backs the visible list redraws once after all plans are added, and neither can throw.

After a header refresh, `planListEmpty` is set from `getPlanList().isEmpty()` inside a try block whose catch does nothing. If the detail or the plan list is null, the flag keeps whatever the last result left in it, and `h()` and `i()` then act on stale state. Treating the failure as an empty list is the honest reading. The cleaner alternative would be explicit null checks, but setting the flag in the catch keeps the existing structure and covers both a missing detail and a missing list.

In `onActivityResult` for request 201 with result 202, the code calls `secondaryLoader.a()` and clears `lineItems` before it checks whether the date changed. Picking the same day therefore empties the items and touches the loader without any reload. Moving both steps inside the changed-date branch, next to `pageIndex = 1` and `l()`, leaves the current results untouched when the day is the same. A null `date` takes the same path and now keeps the list as it is.

For clicks, `row` is the position minus the header count and is only bounds-checked against `lineAdapter`. If the list is actually backed by another adapter, the index can point at a different item. Adding a check that `lineAdapter.getItem(row)` is the same object as `parent.getItemAtPosition(position)` stops a mismatched ticket from opening. Tests should cover: a page load with each adapter null in turn; a refresh returning a null plan list, which should leave `planListEmpty` true; returning the same date, which should keep `lineItems` intact; and a click whose row differs between the two sources, which should not call `listItemClick_ticket`.